Several catalog behaviours have no test holding them in place, and some may not work as intended. Once a user keeps a description translation, the coin card should show that translation from then on, with a way to read the original text. Each lot in a price list should show the date it was added. Lot prices should be averaged and shown in the currency chosen in Profile, such as roubles. The history screen should carry its own title, and coin titles there must stay readable against their background. Tests should pin all of this down.

The catalog tests already walk through rating a translation: the server ends up with one rate, "like", for cointype 105. They stop there. Nothing checks what the card shows afterwards. What I want checked is that reopening the Euro type through btnCoinCatalog shows the kept translation in tvDescription. A btnShowOriginal control should become visible, and tapping it should open a dialog whose tvMessage holds the original. I plan to extend the existing test rather than write a new one, because it already leaves the app in the right state. I assert that the original is non-empty and differs from the translated text. Comparing against the exact fixture strings would tie the test to server data that could change.

The lot list test currently checks the "1 from 3" position label and the wrong-type report. The cheapest lot, at 95 roubles, was added 20 days ago in the served data. Its row should show that date in txtDate, formatted with the locale's short date format from DateFormat.getDateFormat. I build the expected string from the current time minus 20 days so the test does not depend on the day it runs. I also assert that txtDate is visible, not merely filled in. The remaining assertions stay untouched, because reporting a lot as the wrong type still has to drop it from the list.

The price average needs a new test. The user picks "Russian ruble" from lvCurrency under layoutCurrency in Profile, and nameCurrency confirms the choice. Then the user opens the "25 Roubles - Sochi 2014 mascots" price screen. The served lots are 1.1 dollars, 95 roubles and 1.6 euros. At the served rates, their mean is 118.97 roubles. The expected text is "118 ₽", which means the fraction is dropped rather than rounded up. The test should pin that exactly, because a rounding change would otherwise slip through. I set the new-user message flag before starting so its dialog does not get in the way. I wait for textOveral to be shown and non-empty, since the rates and lots arrive asynchronously.

On the history screen, the test already checks the time on the "2 Euro - Federal eagle" row and the "viewed" subtitle. I add a check that the action bar title is the history menu string, so the screen does not keep the previous screen's title. I also check that tvType's text colour differs from its background colour. A title drawn in the same colour as its background is invisible, and no other assertion would catch that. This assumes the background is a ColorDrawable. If the layout ever uses another drawable, the cast will fail loudly, which is acceptable.

Beyond these assertions, the app code behind each behaviour still needs a look. That means how the card picks the kept translation, how lot rows bind the date, how the average is converted to the chosen currency, and how history sets its title and row colours. Whatever those turn out to need, the tests should not have to change.

New imports are needed for assertNotEquals, ColorDrawable, DateFormat and Date. The failure messages should make clear which behaviour broke: translation display, lot date, currency conversion, or history readability.